Ad config items read back from the local database have the row's primary key written into their timestamp field, so their real timestamp is lost and the item never learns its own row id. This breaks any later step that needs the id, such as retry bookkeeping or deleting the row, and it corrupts timestamp data.

Today the read loop in AdDatabase queries TABLE in ID ascending order, limited to `limit` rows. For each row it builds an AdConfigItem and fills type, JSON text and retry count from their columns. The ID column, though, goes into setTimestamp. The item ends up with a wrong timestamp and no record of which row it came from. Anything that later updates the retry count or removes a processed item by id probably has nothing correct to key on.

The fix is to put the ID column into an id field on the item, which means AdConfigItem needs a setId (and a getter) if it lacks them. I also need to check whether the table stores a real timestamp column that should now fill setTimestamp. I'd rather not keep overloading the timestamp field as the id. Callers that read getTimestamp expecting the row id need a look and should switch to the id. A test should insert a few rows, read them back, and check that each item's id matches its row's primary key, in ascending order.